The comment above the isVip 2 branch in MusicAdapter names things that are not in the code: an AppClient.activityList field and an AdActivity type. The code reads AppClient.activities and casts to AppCompatActivity. The comment should match the code so maintainers aren't sent looking for names that don't exist.

The isVip 2 branch reads AppClient.activities.get(0) and casts the result to AppCompatActivity before building a RewardVideoLoader. The comment above it says the first entry of AppClient.activityList must be an AdActivity. Neither name appears in the code. AdActivity seems to come from an import alias, which a related Kotlin file is dropping in favour of the plain AppCompatActivity name. MusicAdapterCallback is having a similar comment fix, where UnitValue becomes Unit. Leaving the aliased name in this comment would keep a stale reference around.

I'm only updating the comment text to say AppClient.activities and AppCompatActivity. The rest of the warning still holds: an empty list throws, and an entry of another type fails the cast. No behaviour changes, so there's nothing new for a test to check. I should still search the project for other references to activityList or AdActivity that might also be out of date.